Throughout the app, view visibility and toast durations are set with bare integers such as setVisibility(4), setVisibility(8) and Toast.makeText(..., 0). Readers have to know, or be reminded by comments, that 0 means visible or short, 4 means invisible and 8 means gone. That makes the ad-rendering and panel-toggling code hard to review and easy to get wrong. These call sites should use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same, including which missing ad assets keep their layout space.

In NativeAdUpdater the native-ad loaded callback fills in the body, call-to-action, icon, star rating, price and store views. Each view gets a raw int for its visibility. Missing body, button, rating, price and store use 4, which keeps their space. A missing icon uses 8, which frees its space. Present assets use 0. The run() method shows "connecting to wifi" with a duration of 0, and a comment explains that this means Toast.LENGTH_SHORT. Nothing is broken. The code just encodes meaning in magic numbers and relies on comments to decode them.

The fix is mechanical. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, replace the toast's 0 with Toast.LENGTH_SHORT, and add the android.view.View import. The constants hold the same values, so the compiled behaviour does not change. The INVISIBLE-versus-GONE split is kept on purpose, because the comments there describe real layout behaviour. I keep those comments, since they explain why each choice was made. I drop the comment that only translated 0 into LENGTH_SHORT, because the constant now says that itself. I could have added local named constants, but the platform already provides them, and any other choice would be a second vocabulary.

The same cleanup runs across the other listeners and adapters: CallbackAdapter, MultiActionClickListener, PanelResetListener, PanelToggleListener, CameraToggleListener, GeneratorLayoutClickListener and CreationActionListener. Where a file lacks the import, I add View or Activity. In CallbackAdapter, -1 becomes Activity.RESULT_OK. Comments that exist only to map numbers to names get trimmed, and comments about intent stay. Each mapping needs care. A slip from INVISIBLE to GONE would quietly shift the ad layout, so I check each value against its old number rather than its surrounding comment.

Tests should pin down that behaviour is unchanged. For the native-ad path, a test gives an ad with a null body, CTA, rating, price and store and checks that those views are INVISIBLE. The same test checks that a null icon leaves the icon view GONE, and a fully populated ad makes every view VISIBLE with its text or rating set. A check on the wifi toast could confirm LENGTH_SHORT, though that is low value.